Every screen that reacts to a network response event switches on its state as a bare integer: 0 for start, 2 for success, 3 for error, 4 for finish. The base response event sets those same literals, and 1 means progress. Nothing ties a handler's numbers to the values the event sets, so a wrong number quietly drops a branch. Readers also have to guess what each number means, and some handlers carry comments for that. The lifecycle states should have one shared, named definition that both the event and every handler, including the order history detail screen, refer to.

Today BaseResponseEvent stores an int state. It is set to 0 by default and by setOnStart, to 1 by setOnProgress, 3 by setOnError, 2 by setOnSuccess and 4 by setOnFinish. Every activity handler repeats these literals in its switch. In the order history detail activity, onEvent for OrderAddressResponseEvent and onEvent for OrderItemListResponseEvent each have case 0 to show loadingBarDialog, case 2 to store the data and call constructViewState, case 3 to run handleCommonError with a toast fallback, and case 4 to hide the dialog. Progress is never handled there. The meaning lives only in the base class, so a mismatch fails silently: a switch with no matching case just does nothing.

I'll add a small RequestState holder in the event package with int constants START, PROGRESS, SUCCESS, ERROR and FINISH. I'll use it in BaseResponseEvent's setters and in every handler's case labels. I'm keeping int constants instead of switching to an enum. The constants are compile-time, so they work directly as case labels, and getState keeps returning int, so no callers or event subclasses need a different signature. An enum would be cleaner but would ripple into every event and handler at once, and this step is meant to be behaviour-neutral. The values must stay exactly 0 through 4 as they are now, so that any code still using literals keeps working while I convert it.

Besides this activity and the base event, the register, forgot password, product detail, order history list and edit account screens need the same swap plus the import. Any other switches on getState should probably be searched for and converted too. Each handler's branches must keep their current bodies. In particular, ForgotPasswordActivity still calls dismiss rather than hide on finish, and the order history list still toggles its flags. A test should pin down that each setOnX call leaves getState equal to its named constant, and that a fresh event reports START.